On the manager's radar map, the callback that runs when Detail is tapped on a selected sales person is named `onRender`. The name suggests drawing something, but the callback actually opens that sales person's trail view, passing the person and their colour. Please give it a name that says what it does, so callers and readers of the map component understand it without having to trace the code.

Today `PetaRadar` takes two callbacks. `onSelect` receives a `Kendaraan` when Detail is pressed on a selected car. `onRender` receives a `SalesLive` plus the colour from `warnaDari` when Detail is pressed on a selected sales person. In `RadarScreen` the caller wires `onRender` to set `jejak = live to warna`, so the callback's real job is to open the trail (jejak) for that person. Nothing in it renders anything. The misleading name probably came from an earlier idea of drawing the trail, and it now hides the intent. The same codebase already uses Indonesian `onBuka…` names for "open" actions, so I am renaming it to `onBukaJejak` to match that convention rather than choosing an English name like `onOpenTrail`.

This is a pure rename with no change in behaviour. The parameter type, the default no-op lambda and the `warnaDari(p.s)` argument all stay as they are. I also need to update the file header comment and the inline comment by the Detail button, which both mention `onRender`. Because callers pass this parameter by name, every call site has to switch to `onBukaJejak` or the build breaks. `RadarScreen` is one of them, and I should search for any other `PetaRadar(...onRender` uses. No new test is needed beyond the build succeeding. If a UI test exists, it should still show that tapping Detail on a sales selection delivers that sales person and colour to the callback.